LineupRefereeView does not compile against its regenerated layout binding. The binding's view fields have been renamed, and the view still uses the old names. The referee view should again set the role, name and jersey texts and load the referee image into the right views, with its behaviour otherwise unchanged.

The referee setter in LineupRefereeView writes roleText, nameText and jerseyText into roleTextView, nameTextView and jerseyTextView. It then asks the image loader delegate to load imageSource into refereeImageView. The binding it holds now exposes generic names instead: subtitleView, titleView, valueView and iconView. Other bindings in the project are being renamed differently, away from generic names such as titleView, but the old references here no longer resolve. The simplest fix is to map each field to its new name: role to subtitleView, name to titleView, jersey to valueView, image to iconView. I am not renaming or reshaping the layout back to the old names, even though the other bindings are moving in a different direction.

Behaviour stays as it is. A null referee still clears all three texts. The image still loads only when a delegate is already set, and setting a delegate later does not reload it. I should still check the layout XML, because titleView and subtitleView are easy to swap. A test should confirm that each text lands in the intended view and that a null referee clears all three.